Setting a per-channel reward-video placement id also changes the interstitial, native and banner ids for that channel. The reward override wrongly takes priority over their built-in defaults. Each ad type should resolve only from its own per-channel override and otherwise fall back to its own default, so one format's configuration never leaks into another.

The resolver walks through the ad types. The full-video and reward branches each read their own map, hashMapFull and hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also check and return hashMapReward.get(channel), and only fall back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when no reward entry exists. So once a reward override is registered for a channel, all three formats get the reward-video id. That is probably a copy-paste slip from the reward branch.

I could drop the override check from those three branches and always return the constant. But the javadoc says a per-channel map entry takes priority over the default, so each type should keep that ability. I'll add public static maps hashMapInter, hashMapNative and hashMapBanner alongside the existing two. Each branch checks and returns from its own map, with the same null-means-default rule. Any code that relied on the reward map steering these formats will need a look. The test should put reward and full entries under "default" and assert that interstitial, native and banner still return their default constants, and that an unknown type like "splash" still gives null.